The board fragment names are confusing. BoardFragment is really the "my board" screen, the one found under TAG_FRAGMENT_MY_BOARD. BoardFragment2 is the general board list. The classes should get names that say which screen each one is, and all references, comments and tests should follow, so the code is easier to read and maintain.

Today BoardFragment holds the place/pan tabs, parsePan and INITIAL_VALUE. It is the fragment that PanClickListener looks up as TAG_FRAGMENT_MY_BOARD. BoardFragment2 supplies parseBoard and is what shows up under TAG_FRAGMENT_BOARD. Neither name says which screen it is. I'm renaming BoardFragment to MyBoardFragment and BoardFragment2 to BoardListFragment. The tab click listener bound to the former becomes MyBoardTabClickListener.

This is a pure rename, so behaviour must not change. Every caller has to be updated: TabLoadConsumer, ApiCallTask, JsonRequestTask, ApiRequestTask, PanClickListener and MainScreenTest, plus any imports. Prose references need the same care. The Javadoc on BanmalPanFragment.parsePan says it has the same fields as BoardFragment.parsePan, and it should now point at MyBoardFragment.parsePan. The fragment tag strings stay as they are, because lookups depend on them. MainScreenTest should still pass, with its instanceof check now against BoardListFragment. A full build probably catches any reference I miss.